In the bill screen's date dialog, scrolling the picker to another day and then pressing cancel still changes the day that later reloads use, even though the date label keeps showing the old day. Switching between income and expense afterwards then loads bills for the wrong day. A cancelled pick should leave the shown day untouched.

Right now the OnDateChangedListener passed to mDatePicker.init writes every scroll straight into the activity's calendar. The confirm handler checks that calendar against now, formats it into mDateView and dismisses. The cancel path never undoes anything, so calendar has already moved to whatever day the user scrolled to. The label still shows the old day, but anything that reads calendar later, such as reloading after the title switch to income, probably uses the abandoned day.

I'll keep the in-progress choice in a local copy, picked, cloned from calendar when the dialog is built. The listener writes only to picked. Confirm runs the future-date check against picked and only then copies it into calendar with setTimeInMillis. That way a rejected future date also leaves calendar unchanged. The other option, restoring calendar on cancel, would also have to cover dismissing the dialog by other means, so the copy is simpler. The shared test helper pickDate needs a parameter for which button to press. A new test should pick yesterday, press cancel, switch the title to income, and expect today's "充值" charge to load again.